In FragmentsActivity, replaceFragment calls the fragment transaction API through short opaque names like p(), s(), q(), g(), i(), j(), k() and f0(). No one can tell what the method does or check it against the documented FragmentManager API. The calls should use their real, readable method names.

Right now replaceFragment begins a transaction and sets the opacity enter and exit animations. It then replaces the view with the new fragment. When addToBackStack is true, it adds the transaction to the back stack with a null name and commits. If the commit throws IllegalStateException, it falls back to a commit that allows state loss; either way, it then runs pending transactions at once. Otherwise it commits synchronously. The single-letter calls hide all of this. I map each one to beginTransaction, setCustomAnimations, replace, addToBackStack, commit, commitAllowingStateLoss, executePendingTransactions and commitNow. The control flow stays the same, and so do the try/catch fallback and the branch on addToBackStack.

The same renaming runs through DialogsActivity, AppDialogFragment and OrderChecksActivity, which use matching names for FragmentManager, Snackbar and Disposable. This method has to agree with them. I still need to check that the support-library version in use exposes exactly these signatures, commitNow in particular. A test should pin down that the back-stack path adds an entry and runs it at once, and that the non-back-stack path commits synchronously without adding one.